The pay-by-link email card view is out of step with the core types it is built on. The payment component injector, the card's view contract, the email field type and the state stream type now use different names and signatures, so the card no longer fits them and cannot be built. Update the card so it compiles against the current core interfaces. Its behaviour must not change: it injects itself, collapses the email input into the selected email text on refresh, and reports how much it shrinks. The payment flow depends on this card.

Right now the card's initView injects itself by casting the service locator's component to PaymentViewVisitor and calling injectPayByLinkEmailCardView. It exposes its email input as a FormButton and reads the typed address through getInputText. observeState takes a stream typed with the unclearly named nek wrapper. It reports editHeight minus selectedHeight through getHeightDifference. The core side now expresses each of these differently, so every one of these spots breaks together.

The fix is to follow the contract rather than add adapters. The visitor now has an overloaded visit for this view, so initView calls visit(this). The email field is an EditTextView, so getEmailField returns that type and refresh reads the address with getText when it formats the selectedEmailFormat string. The state stream is an RxJava BehaviorSubject of StreamData<Object>, which makes the import of nek unnecessary. The view still ignores the stream, as before. The contract's height method is now named getItemCount. That name is unclear for a pixel delta, but the override has to match it. The body stays editHeight - selectedHeight, and the method comment above it still describes a height. I could wrap the old types in shims, but that keeps two vocabularies around for no gain, since nothing else in the card depends on the old names.

One edge case is unaffected and I need to keep it that way. Before the first refresh, selectedHeight is 0, so the method returns the whole editHeight. The explanatory comment in refresh still mentions getHeightDifference by name. I should either update it or confirm that callers really use the renamed method. It still needs a check that the presenter or the parent layout calls getItemCount for the height and not a list count. Otherwise the animation would silently use the wrong value. The PaymentBuilder setup and ChangeActionClickListener wiring stay as they are.

For tests, I want the view to inflate and inject through visit without errors. After refresh, the selected field should show the formatted string built from the email field's getText, the input container should be gone, and the change action should be visible only when changeable. Also, getItemCount should equal editHeight minus selectedHeight both before and after the first refresh.